The layout engine's public methods for fonts, colours and dividers have names that hide what they do. A background-colour push is called pushNode, and its flag is called isBold in one place and isStrong in another. The call that writes a divider is addMetaOp. setFontSize actually pushes a font style and size, and setMarker sets the text colour. Anyone adding a new caller, such as the CSS-driven node codec or the file manager's info screen, has to read the method bodies first. The names should describe what the methods do, and layout behaviour must not change at all.

Today every font change goes through the private pushState(mark, data). It computes NetUtil.fontId from the two ints, wraps the result in fontEntry and pushes it onto fontStack. popState pops only while more than one entry remains. The public wrappers around pushState are pushMark(extent), which passes (extent, 0), and pushCurrent, which passes (1, the current font's size). There are also pushWidth(pct), which passes (0, pct), and setFontSize(fontSize, origin), which forwards both values unchanged. The node codec calls setFontSize with a Font style constant and a size. That shows the first argument is a style and the second a size, so "extent", "pct" and "origin" are simply wrong names. pushCurrent pushes style 1 at the current size, which is probably Font.STYLE_BOLD. I'll name these pushStyle, pushBold, pushSize and pushFont, and rename popState to popFont so the pair reads naturally.

The colour side has the same problem. pushNode(id, isBold) pushes onto colorStack and, when the colour is non-zero or renderMode is 1, sets currentColor. It then breaks the line and calls recordId, which only writes lineColor for the current line. The boolean has nothing to do with boldness. It decides whether the push is recorded on the next item through flag 16 and a colorMarks entry, so relayout can replay it. popNode's isStrong means the same thing on the pop side. I'll call them pushBackground and popBackground with a parameter named record, and rename recordId to recordColor. In resolveColor and setDefaultColor the "id" and "nodeId" names become "color". The doc comments and the appendOp comment that names pushNode get updated so the prose matches.

The divider is the clearest case. The no-argument addDivider already exists and delegates to addMetaOp(1, 0, 6908265). addMetaOp writes opcode 27, appends a box of pageWidth by its first argument, and then writes three ints. The first is the box height. The caller in the node codec passes a border width, a style with 1 as the default, and a colour. The list rows pass 0xcde9fd as the third argument. So I'll make it an addDivider(height, style, color) overload. Java overload resolution keeps the zero-argument form calling the three-argument one with no ambiguity.

setMarker and resetMarker actually assign textColor, and the reset uses Display.NO_MARK. They become setTextColor and resetTextColor. The node codec's own field named marker becomes textColor as well, so its save-and-restore frame reads the same way.

I'm deliberately not changing any logic. pushState still reads baseFont when fontEntry is null and then overwrites font right away. The 15-pop limit in bits 12 to 15 stays as it is, and so does dropping a pending colour mark when a push and pop have no item between them. Folding cleanups into a rename would make the behaviour check harder to read. Every caller has to move in the same step: the node codec, the alternating-row code in the cache utility, and the file manager's properties screen. The file manager calls w.pushBackground and w.addDivider() next to addTextAt, so I still need to check whether w is a LayoutEngine or something that forwards to it. A full build should then show no leftover references to the old names.

A test should pin down that the output does not change. Lay out the same content before and after and compare layoutData byte for byte, along with itemFlags, colorMarks and lineColor. The divider case should cover both the default call and one with explicit height, style and colour. A recorded push followed by a pop with no item between them should still leave no colour mark. Popping the last font entry should still keep the base font on the stack.